The line-callback interface that process runners use for stdout and stderr now has a new name, so that it matches the other callback types in the codebase. ProcessRunner and the text stream reader still refer to the old name. They need to use the new one so the code compiles, and callers keep registering line callbacks for process output exactly as before.

ProcessRunner holds two lists of LineConsumer, one for stdout and one for stderr. It fills them through addStdoutConsumer and addStderrConsumer. Each method first checks that the runner isn't running and that no binary OutputBytesHandler is registered for the same stream. TextStreamConsumer reads lines and calls lineAvailable on every consumer in its list. The interface is being renamed to LineListener, so every place that uses the old type has to follow. I'm changing only the types. The method names addStdoutConsumer and addStderrConsumer and the field names stay as they are. Renaming those too would break every caller for no gain, so that can be a separate cleanup if anyone wants it.

The behavior stays the same. The checks that text and binary consumers can't be mixed are untouched, and lineAvailable is still the callback. Other callers that implement or pass the old type probably need updating, and I should search for them. Nothing new needs a test. The existing tests, such as one that registers a listener and checks it receives each stdout line, should pass unchanged once they are recompiled against the new type.